The store sales ranking screen shows wrong figures in three ways. When the store list arrives and sets a different default store, the title changes but the chart and totals still show the store that was loaded first. Chart points are rounded to whole numbers, so 1,234.56 is plotted as 1235 while the marker shows 1234.56. When there is no chart data, the total figure is left stale or blank instead of showing the reported total, or 0.00 if none is reported. The screen should always show data for the store in the title, with values accurate to two decimals.

At startup getStoreName() and getData() both run, and getData() uses the store id from UserConfig. When the store-list reply comes back, it sets storeid and mTitle from stroreMsg, updates the title and calls setDeafultStore(), but it never reloads. So if the server's default store differs from the one in UserConfig, the title names one store while the data belongs to another. I plan to keep the old storeid, compare it with the new one after assignment, and call onRefresh() only when the new id is non-null and differs. That way the common case, where both ids match, does not cause a second load. I should check that onRefresh() goes through the normal getData path and does not clear mTitleList, because that list was just filled and the code avoids adding the entries twice.

The plotting bug is plain arithmetic. Math.round(a*100/100) is the same as Math.round(a), so every y value becomes an integer, while arr[i] keeps the unrounded string for the marker. Rounding a*100 first and then dividing by 100f keeps two decimals, which matches the BigDecimal setScale(2) step just before it. The comment there describes the old behaviour and needs updating too.

In the branch that hides mChart and shows ll_no_chart_data, tv_count_sum is never set. It probably keeps whatever the previous store or period showed. I will set it from storeCourseSaleChart.totalPerformance, and use "0.00" when that is empty according to StringUtil.isEmpty.

A test should cover four cases. Receiving a different default store triggers a reload. Receiving the same store does not. A value such as 1234.56 is plotted as 1234.56. An empty chart reply shows the reported total, or 0.00 when none is given.